Zephyr columns cannot record three facts the driver now needs. A column may be bound, meaning its value comes from the request (a filter value, a parameter or a default) rather than from the response. The paged reader may also treat a column as a base column, or as a relative column read against the base column's value in the same row. None of these survive a save and reload of the metadata file, or a copy of the column. Paging and request building need them. The column class must also keep working with the renamed type-system and metadata API it depends on.

Today a `ZephyrColumn` holds its type descriptor, path, parameter, formatting, the usual flags and an optional map of extended attributes. `readExtras` and `writeExtras` persist a fixed set of booleans such as "content", "header" and "ignorance" under the Zephyr namespace, plus the extended attributes. Nothing says whether a column is request-bound or whether it plays a base or relative role for paging. The paged reader has nowhere to ask, so these flags have to live on the column and be kept in the metadata file.

I want three plain booleans on the column: bound, base and relative. They are read with `readBooleanAttribute` using a default of false, and written with `writeBooleanAttribute` next to the existing attributes, under the names "bound", "base" and "relative". A false default means older metadata files without these attributes still load, with every column treated as an ordinary response column. I will add read-only accessors so the reader and request builder can query the flags. Storing them in the free-form extended-attribute map would also work, but the readers would then parse strings on every use, and the flags would not be first-class like the other persisted booleans. The copy constructor must copy all three fields. If it does not, `copyWith` and anything else that clones a column would silently drop them.

At the same time, the API this class sits on has been renamed. `getTypeFactory` becomes `getTypeSystem`, and both `findTypeForColumn` and `findTypeByName` become `findTypeByUpperName`. `getDefaultType` becomes `getDefaultStringType`, `getSqlType` on the descriptor becomes `getSqlColumn`, and `createType` becomes `copyType` with `getColumnIndex` and `getSqlPrefix` as arguments. The parent's `isVisible` and `isEnabled` become `isQueryable` and `isUpdatable`. `NamedMetadata` becomes `FieldKey`, and `getTypeMetadata` becomes `getTypeInfo`. The size-category checks move to `getDataType().getPrecisionKind()`, and I keep the exact comparisons: category 3 ignores length and scale, category 2 sets both length and precision, and MAX still maps to 16777215. Some of the new accessor names are unclear to me, such as the one that now feeds `setFormatting`. I still need to check that each one returns what the old call returned.

The copy hooks also need reshaping. Right now there are two overrides, `withLength` and `copy(Map, boolean, int)`, and both delegate to `copyWith`, which calls `applyChanges`. `TypedColumn` now exposes `copy(Map<FieldKey,String>, boolean, int)`, which builds a `MetaPath` and then calls `copyWithMetaPath`. So I collapse the two overrides into one override of that typed signature. `copyWith` then follows the parent's rule: an order of 0 keeps the current `dataType`, and any other value builds `new MetaPath(scope.getMetadata(), order, SqlType.simpleOrdinal)`. Because the new column is a `ZephyrColumn` built by the copy constructor, the Zephyr-specific fields, including the three new flags, carry over. I still need to confirm that nothing else in the project calls `withLength` on this class.

There are a few edge cases. A column with no registered type still falls back to the default string type in both constructors and in `lookupTypeName`. A null extended-attribute map stays null on copy. A column could in principle be both base and relative, and nothing here prevents that. I leave that for the paged reader to interpret rather than enforce it in the column.

Tests should pin down several things. A column written with each flag set reads back with the same flags, and a file missing the attributes reads back with all three false. A copy made through the copy constructor or through `copyWith` keeps the flags. `copyWith` with order 0 keeps the original data type path. Parsing definitions such as "p=a/b,VARCHAR(50),bn,`Ex`,k=v" still gives the same type, length, precision and visibility as before the renames.